When this layout has horizontal padding, its children ignore it. The right-to-left measuring gives the children the full parent width, so they draw into the padding and the last child may not actually fit. The layout should respect left and right padding so the last child stays fully visible inside the padded area.

In onMeasure, children are measured from last to first. mRest starts at the full spec size sizeParent, and after each child mRest becomes that child's mLeft. contentWidth starts at zero. So the horizontal space handed out is the whole width with no allowance for getPaddingLeft() or getPaddingRight(), and the last child can claim space that belongs to the padding. I want the reported width to include both paddings, so contentWidth should start from their sum. The available width should be the width minus both paddings. After each child, the remaining space is mLeft minus the left padding.

I clamp that value at zero with Math.max so a wide child can't push mRest negative. A negative value could probably feed an odd size into the next child's measurement. The layout still passes sizeParent to getPositionRight. I need to check whether that helper already subtracts the right padding, or whether child positions also need shifting. A test should use nonzero left and right padding and check that the last child's measured width fits within sizeParent minus both paddings. It should also check that overflowing earlier children get zero remaining space, not negative space.